Checks for network state and installed apps are spread across several near-identical helper classes, such as AppInstallChecker, PackageUtils, AppInstallUtils, ViewUtils, LoginUtils, AppUtils and NetworkUtil2. Each screen calls a different one. These duplicate checks should go through a single shared place so they behave the same everywhere and are easier to maintain.

In Share.shareToApp, the code asks AppInstallChecker.isAppInstalled whether the target package is installed, then decides whether to share. Other screens ask the same question through different classes: FacebookShare uses PackageUtils and ParentingHelper uses AppInstallUtils. Network checks are just as scattered. I want every caller to use the consolidated app.common.AppUtils2, whose isAppInstalled does a getPackageInfo lookup and returns false on any exception. Each old helper probably does much the same, but I still need to check that none of them behaved differently, for example with a null package name or a null context, before I drop them.

In Share the switch is small. I drop the common.AppInstallChecker import, keep the existing AppUtils2 import and change the one call. Everything after the isAppInstall branch stays as it is. The matching call sites in the other classes change along with this one. A test should pin down that isAppInstalled returns true for an installed package and false for a missing one, so shareToApp still takes the same branch as before.